The boarding-pass bindings are missing from the app's standard Koin module set. Because of this, the boarding-passes route test has to load them by hand after the activity starts. The real app should carry these bindings like every other factory module, and the test should pass with only the app's own setup.

Right now `theTripsBoardingPassShowsAndItsCodeOpens` builds `MainActivity` through Robolectric and then calls `loadKoinModules(factoryModuleBoarding15)` before it fetches the navigation view model from `GlobalContext`. That manual load hides a gap: `ModuleSet.all` lists every other factory module but not the boarding one. The app started through `AppContainer.install` probably never registers those definitions, so the boarding-pass screens would fail to resolve outside the test.

The right fix is to add `factoryModuleBoarding15` to `ModuleSet.all` next to `factoryModuleBook11`, and then drop the test's extra load along with its two imports. I don't want to keep both, because loading the module again after startup could mask future omissions, or it could trip Koin's override rules. Once the test no longer loads anything itself, it pins down that the app's own module list provides everything the boarding-pass route and its QR-code details destination need. I still need to check that no other test or entry point loads this module by hand.